The test suite has two readability problems. Many tests call setBlock with the bare flag 3, and a reader has to know that this means "update neighbours and notify clients." Several test-class header comments also start with short codes such as F10, P1 and P2, W1-W8, F9, Y10, F5 and F8, which mean nothing to anyone reading the code today. I want the tests to say what they mean without these codes, so the suite is easier to read and maintain. Test behaviour must not change.

Across the tests, blocks are placed with level.setBlock(pos, state, 3). Here that means SiteVegetationTest's stone, grass block and short grass, and elsewhere the salt footing, banners, torches, farmland, water and planks. The magic 3 is the vanilla update-all combination. Minecraft's Block class already names this value as Block.UPDATE_ALL, so I use that constant rather than adding a local one or a helper on TestWorld. Using the game's own name keeps the meaning tied to the engine, and the call sites stay one-line replacements. Because the value is the same, each placement keeps its update flags exactly and no test should change behaviour. Each file that does not yet import net.minecraft.world.level.block.Block needs that import added. StructuresTest probably already has the import, since it only swaps the literal.

The header comments open with codes like "F10:", "P1 and P2:", "W1-W8:" and "F9:", and DataTest's comment also has them in parentheses. I drop the codes and keep the descriptive sentence. The DataTest comment also says "the jobs", which I change to "the mod" so it makes sense without the code list.

This is a cleanup, so the existing assertions remain the check. For example, SiteVegetationTest still expects the loose SHORT_GRASS to survive until the chunks reload. No new test is needed, but the whole suite should still pass unchanged. I should also search the remaining test files for any leftover setBlock(..., 3) calls or header codes, so the convention is applied everywhere.